The LOOKUP_AMATORKA filter in SUSWHTE_GPUImageFilterTools opens the "lookup_amatorka.png" asset stream, decodes it and never closes it, so a file handle leaks each time the filter is created. The stream should be released once decoding is done, even if decoding fails.

Right now the LOOKUP_AMATORKA case calls context.getAssets().open("lookup_amatorka.png") inline, inside BitmapFactory.decodeStream, and passes the result to lookup.setBitmap. No reference to the InputStream is kept, so nothing can close it. Users may switch filters often, so the leaked asset streams probably add up. The other asset-loading spots in the project get an explicit is.close() after decoding. Here, though, the stream is local and scoped to this one block. I'll use try-with-resources, which closes it on both the normal path and the exception path and needs only the added java.io.InputStream import.

The existing catch of IOException and printStackTrace stays the same. If the asset can't be opened, the filter is still returned without a bitmap, as it is now. A test should check that the lookup filter still gets a non-null bitmap from the asset and that building it many times does not use up file descriptors.